The main activity has small readability problems that make it harder to maintain. API-level checks compare against bare numbers. The WebView error handler filters on a literal error code and explains it only in a comment. Some values are boxed by hand, and a string is declared empty and then assigned right away. Related classes have the same habits. I want this code to read clearly, using the platform's named values where they exist and dropping redundant steps. Behaviour must stay exactly the same: which errors get logged, when text zoom is applied, and what is stored.

Today the WebView setup calls setTextZoom(100) only when Build.VERSION.SDK_INT > 14. In the error callback, logging is skipped for errorCode -2, and the comment just repeats that number. When the error row is written to the log database, the code wraps errorCode in Integer.valueOf before putting it into ContentValues. In the identity response handler, sub starts as an empty string and is overwritten on the next line. None of this is wrong, but a reader has to know that 14 is ICE_CREAM_SANDWICH and -2 is WebViewClient.ERROR_HOST_LOOKUP.

I am replacing these literals with Build.VERSION_CODES.ICE_CREAM_SANDWICH and WebViewClient.ERROR_HOST_LOOKUP. I keep the strict greater-than, so the check still means API 15 and up. I rewrite the comment so it names the host-lookup error and not the number. I pass errorCode directly and let autoboxing choose put(String, Integer), which is the same overload as before. I also fold the declaration of sub into its single assignment. I leave the indexOf/substring logic itself alone, because it is outside the scope of this cleanup. Rewriting the comparisons as >= with the next version code would also work, but keeping the original operator makes it obvious that nothing moved.

The same cleanup goes into the sibling classes. That means LOLLIPOP, M and N in place of 21, 23 and 24, direct returns in the preference getters, no ternary around a boolean, and no manual boxing in SPUtility. Everything should stay equivalent. A test should confirm that a host-lookup failure still writes no log row while other error codes still do, and that the stored error code column keeps its integer value. It should also confirm that text zoom is forced to 100 on API 15+ and not on 14.